In the two construction blacklist screens (enterprise level and project level), the field that holds the id of the entry waiting to be deleted is named `delTaskId`, as if it were a task. The screens delete blacklist entries, not tasks. The name should say what the field holds so readers are not misled when they follow the delete flow.

The enterprise blacklist activity keeps `position` and `delTaskId` from the moment the user taps delete. The tap is honoured only when `PermissionJugeUtils.jugeNewAuthCodes(27, 2, 0)` passes. The two values are held until the confirm dialog's `onSureClickListener`, which dismisses the dialog and calls `delEvidentialRequest(delTaskId)`. The id comes from the blacklist adapter's `onDeleteClick`, so it is a blacklist record id. "Task" probably crept in by copying from another screen, and the name now misleads. The project-level activity has the same field and flow, checked against `(27, 2, 1)`, so I'll rename both to `delBlackListId` together to keep them consistent.

This is a rename only. I update the field, the assignment, the call site and the comments that mention the old name, including the permission-denied comment and the project activity's field doc. The method name `delEvidentialRequest` also looks off, but renaming it would reach further, so I leave it alone here. Behaviour shouldn't change. A quick check is that the delete flow still sends the tapped row's id after confirmation, and that nothing is sent when permission is missing.